Several tests make a screen fail to connect by repeating the same few lines: open a throwaway server socket, copy its port into ConstantUtil.SERVER_PORT, then close it. The copies drift apart and clutter each test. I want one shared way, in the test helper, to say "the server cannot be reached."

Right now GoodsTest, SettingsTest and ArrearsTest each carry a try-with-resources block. It binds a ServerSocket on port 0, writes the local port it got into ConstantUtil.SERVER_PORT, and closes the socket. That leaves the screens pointed at a port where nothing listens, so they fail with CONNECT_UNABLE_STR. ArrearsTest uses the block twice, once in setup and once before a delete. Each file also imports java.net.ServerSocket only for this.

StandIn already holds shared setup that writes ConstantUtil fields, so I'll put a static unreachable() there. It throws Exception just as the socket block did, and every caller already declares that. After that each test makes one call and drops its ServerSocket import. The behaviour stays the same: a port that was free a moment ago, probably still unused when the screen connects. So each test should still assert the CONNECT_UNABLE_STR toast, and in ArrearsTest the list count should still be unchanged after the failed delete.